This stub returns a bare literal, -2147483647, explained only by a comment, and its int parameter is just called "value". Readers cannot see that the result means "unset". It should return the library's shared unset-rate value, and the parameter should be named for what it carries.

Today the method ignores both the RequestConfig and the int argument and always returns -2147483647. A comment notes that this is Integer.MIN_VALUE + 1. Nothing ties the number to its meaning. Anyone comparing the result against the common unset sentinel has to trust that the two integers happen to match. I plan to return C.RATE_UNSET_INT through an import of androidx.media3.common.C rather than keep the literal or write Integer.MIN_VALUE + 1. That states the intent, and it stays right if the sentinel is ever defined differently. I still need to confirm that the constant equals the old literal, which I expect it does, so that callers see no change.

I am also renaming the parameter to throughputKbps, since it probably carries a throughput figure in kbps for the request config. Both arguments stay ignored, and the Javadoc remains accurate. In the same spirit, the no-op Loader.Callback helper elsewhere gets descriptive parameter names: elapsedRealtimeMs, loadDurationMs and retryCount. A test should pin that the method returns C.RATE_UNSET_INT for any config and any throughput.